When a saved playlist fails to load, the manager does nothing and leaves the status at LOADING. Listeners then get a "not loaded" broadcast that looks as if the load is still in progress, with no hint that it failed. Separately, the audio service is told about a fresh playlist from inside the loading step, before the manager has committed it as the loaded playlist. Also, cancelling playlist expansion is reported as an expansion error. Failures should report a proper error status, cancellations should stay quiet, and the audio service should hear only about playlists that are actually loaded.

Right now the load path treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it skips everything and never calls `updateStatus`. A real failure therefore leaves the status at whatever it was, probably LOADING. The PLAYLIST_NOT_LOADED broadcast even has a comment admitting that the status can "still" be LOADING if the loader was interrupted. I want to split the two cases. A cancelled load stays a no-op. A failed load sets `PlaylistStatus.ERROR_LOADING`, so the broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and I update that comment to match. A cancelled load still falls through without setting a status, so the caller should be checked for how it reacts to a cancelled load.

`AudioService.onPlaylistLoaded(playlist)` is currently called in the FRESH branch of the loader, right after `updateStatus(PlaylistStatus.FRESH)`. That happens before the broadcasting code assigns `loadedPlaylist` and sends PLAYLIST_LOADED. I move that call into the PLAYLIST_LOADED branch, just before `loadedPlaylist = playlist`. Then the audio service is notified at the same point as broadcast listeners, and only for a playlist that actually becomes the loaded one. I prefer this to keeping the call in both places, because calling it twice would double-notify.

In the expansion path, the `else` branch runs `updateStatus(ERROR_EXPANDING)` and `broadcastError` even when the expansion was stopped on purpose. I'll make that branch `else if (!cancelled)`, using the existing `cancelled` flag, so a cancellation ends silently. Tests should check four things. A failed loader produces ERROR_LOADING in the not-loaded broadcast. A cancelled loader and a cancelled expansion produce no error status or error broadcast. `onPlaylistLoaded` fires exactly once, and only when PLAYLIST_LOADED is sent.